The AuthApi factory, like its sibling API factories, depends on an unclear type, a_2, for its RetrofitFactory dependency. It also calls an opaque Preconditions.d for the null check. It should use the standard javax.inject Provider and Dagger's named not-null check for provider results, so the factory reads and compiles like ordinary Dagger output.

Today AccountManagerFactory takes an a_2<RetrofitFactory> in its field, its constructor and its static create method. get() resolves that dependency and calls provideAccountManager on every call, with no caching. provideAccountManager wraps AppModule.INSTANCE.provideAuthApi in Preconditions.d. It is unclear what a_2 and d mean, and readers of this code expect javax.inject.Provider and checkNotNullFromProvides. I will swap the import and all three a_2<app.remote.RetrofitFactory> signatures for Provider. I will replace d with checkNotNullFromProvides and leave the get() logic and the provideAuthApi call alone.

This can't be a change to one file. Every caller that builds this factory through create or the constructor has to pass a Provider. The sibling factories (SessionFactory, PlayerFactory, NetworkStateFactory, DatabaseManagerFactory, ProviderStoreFactory) get the same treatment. NetworkStateFactory also moves its ci.z_2 to okhttp3.OkHttpClient. Whatever component wires these together still needs a look. I need to confirm the Dagger version in use has checkNotNullFromProvides. A test should check that get() returns the module's AuthApi, and that a null from provideAuthApi still fails with a null-check exception.